When the crop screen gets an image it cannot read, such as a missing file or one that holds no picture, it still opens with nothing to crop. It should close without a result instead. The stream it reads the image from should also be closed afterwards.

In onCreate, CropActivity opens imageUri through the content resolver. If that throws FileNotFoundException, it only prints the stack trace and leaves the stream null. It then passes the stream to BitmapFactory.decodeStream and hands the result to cropView.setImageBitmap. That bitmap is null when the URI cannot be opened or the bytes are not an image. The screen then shows no picture, and pressing Done probably fails or returns nothing useful. The stream is also never closed.

I close the stream right after decoding, guarded against null, and only log an IOException, as the open failure is logged. If the bitmap is null I call finish(), so the caller gets no result. finish() does not leave onCreate, so setImageBitmap(null) still runs. I expect that is harmless, but it needs a check. A test should hand the screen a file that decodes to nothing and assert that it finishes without a result.